The house modes dialog has fallen out of step with the shared room-fragment and selection-fragment contracts, which the scene name screen already follows. It should keep the save action enabled only while at least one mode is selected, and report the current selection to its listener when closed.

Right now the dialog toggles its button through setSaveButtonEnabled, and it hooks saving through saveSelectedModes, where it calls super and then passes contentFragment.getSelectedModes() to listener?.onHouseModesChanged. The base class and the selection fragment are moving to a common shape. SceneNameFragment already switches to setSaveEnabled and overrides onCloseRequested. HouseModesContentFragment now exposes its selection through getInjector, which is an unclear name but still returns adapter.getSelectedModes(). So the dialog has to follow. I call setSaveEnabled in onHouseModesSelected, override onCloseRequested, and read the selection via getInjector. I keep calling super first so the base close behaviour still runs.

The empty-set rule stays the same: an empty selection disables save and anything else enables it. The listener still gets the content fragment's live selection, not the modeStatus that was passed in. One edge to keep in mind: reading the selection before the content fragment's onViewCreated throws UninitializedPropertyAccessException. A close request that comes very early probably needs a look. A test should check that empty and non-empty selections toggle save correctly, and that closing passes the adapter's current set to the listener after super runs.